InjectableActivity in covid.ui still refers to its component manager and its interface through unclear short names (a_2, v9.b_2). The sibling activity bases now use the readable Hilt types. This one should match them, so readers can tell what it depends on.

Today InjectableActivity implements v9.b_2 and holds a volatile field of type dagger.hilt.android.internal.managers.a_2. It builds that field lazily with double-checked locking on componentLock. The names say nothing about what the types are. The other activity bases (BaseElriRaDetailActivity, GeneratedComponentActivity, EvaluationDetailsBaseActivity and the other InjectableActivity classes) are moving to ActivityComponentManager and GeneratedComponentManager. So the fitting fix is to rename the types here the same way, not to wrap them in a local alias or a new abstraction. The structure stays as it is: the volatile field, the lock, the injected flag and the null check inside synchronized. Only the type names change, so the comment about safe publication still holds.

I also need to check the rest of this class for other uses of v9.b_2 members or a_2 methods. Those would need to point at the matching GeneratedComponentManager and ActivityComponentManager methods, and that still needs a look. A test should check that the component manager is created only once, even with several threads calling in, and that injection still happens.